The view binding and action bar code in SidebarActivity carries noise that makes it harder to read and maintain. It casts results that already have the right type, runs `instanceof` checks on a value whose type is already known, wraps expressions in stray parentheses, and uses odd local names like `actionBar1`. IDE and compiler warnings about redundant casts clutter every review of this class. I want this code tidied so it reads cleanly and produces no such warnings. Sidebar, gesture, navigation, search and tablet-scroller behaviour must stay exactly as it is today.

Right now `bindViews` casts most results of `ViewFinder.find` to their field types: `TextView`, `ContentFrame`, `FrameLayout`, `ViewStub`, `SidebarListView`, `ProgressBar` and `ViewGroup`. Yet `accountConfirmationLayout` and the local `dimView` are assigned from the same call with no cast. That tells me `find` is already generic and infers its return type from the assignment target. The other casts are redundant and only produce warnings. The same is true of the cast to `ActionBar` in `setupActionBar`.

The action bar code has a subtler version of the same issue. `canHandleGesture`, `shouldEnterNavigation` and `isSearchOpened` each test `getActionBarView() instanceof ActionBar` and then cast before calling `isExpanded()` or `canOpenSidebar()`. One of them spells out `com.brirotix.ui.components.actionbar.ActionBar` in full, which is probably the same class as the imported `ActionBar`. I still need to confirm that import. The tablet branch of the scroller setup also casts `getActionBarView()` into a local before passing it to `TabletScroller`. All of this only makes sense if `getActionBarView()` returns some wider type. If its declared return type is already `ActionBar`, the checks are ceremony. I'm leaving `getActionBarView()` itself alone, so calling `isExpanded()` on it directly compiles only if that return type already exposes these methods. I need to check its declaration before I rely on that.

Given that, the clean replacement for each `instanceof ActionBar` guard is a plain `!= null` check. `instanceof` on null yields false, so when the declared type is `ActionBar` the null check is exactly equivalent. The only case it excludes is null, and the null check excludes that too. I'd rather not collapse the guard further, say by assuming the bar is always set by the time a gesture arrives. `setActionBarView` is only called from `setupActionBar`, and I can't be sure gestures or navigation queries never come in before that. Keeping the null guard preserves today's behaviour for that early window. In the tablet scroller branch I'll pass `getActionBarView()` straight into `TabletScroller`. That keeps whatever value it returns today, including null if it were ever unset, because the old cast didn't check for null either.

In `setupActionBar` I'll rename `actionBar1` to `actionBar` and drop the cast. The lambda passed to `setSidebarClickListener` captures this local, so it has to stay effectively final. It is already declared final, and that doesn't change. The stray parentheses around the `ActionButtons` construction, the `uploadQueueCounter` assignment and the `musicPlayerBarStub.inflate()` result are purely cosmetic. The casts to `TextView` and `MusicPlayerBar` on `getView` and `inflate` must stay, because those methods return a plain `View`.

Nothing outside this class should need to change. I'm not touching `ViewFinder`, `getActionBarView` or the `ActionBar` API, only how this file uses them. If the class compiles with the casts gone, the type assumptions hold. If `find` turns out not to be generic, or `getActionBarView` returns a supertype, the compiler will reject it and I'll know right away.

For verification, a test should pin down that behaviour is unchanged. `canHandleGesture` should return false when the sidebar and progress are closed and the action bar is expanded. It should fall through to the superclass when the bar is collapsed or absent. `shouldEnterNavigation` should be true when `canOpenSidebar()` is true and no modal or blocking fragment is active, and false when the bar is null and no `AccountSettingsFragment` is present. `isSearchOpened` should follow `isExpanded()` and return false with no bar. A check that the tablet path still builds a `TabletScroller` with the same action bar instance would round it out.